The networking and lookup helpers are reached through several overlapping method names. In this tax-filing fragment, the combined property tax and urban land use tax return, the service calls go through `InternewPostGet.request` and `InternewPostGet.requestWithSwjg`. Sibling screens use `requestService`, `requestCodeTable`, `JmxzBlGyUtils.findJmxzItem` and `YtdUtils.loadDictByCode`. Readers cannot tell which name is canonical, and the duplicates have to be kept in step. All call sites should use the helpers' primary methods, so the alias names can be retired. Every screen must send the same service requests and handle the same responses as before.

This fragment makes five back-end calls, all with the service code "D6666" and the fragment itself as both callbacks. Four go through `InternewPostGet.request`:
- "SWZJ.HXZG.DJ.QUERYDJHGLGLBYDJXHS" tagged "getFb"
- "SWZJ.HXZG.SB.CZTDSYSSBXXCSH" tagged "initCztdsys"
- "SWZJ.HXZG.RD.CXSFZRDXX" twice, tagged "fcsnsqx" and "cztdsysnsqx"

The fifth, in `queryCshxx`, uses `requestWithSwjg` with the taxpayer's `getZgswskfjDm()` as an extra leading argument. It calls "SWZJ.HXZG.SB.QUERYFCSCJCZSBXX" tagged "getCshxx". Other screens reach the same kind of call through `requestService`. Both `request` and `requestService` end up as `postXmlData` in this migration, which suggests they are thin duplicates of one underlying XML post.

The problem is the duplication, not any wrong result. Having `request`, `requestService` and `postXmlData` side by side means every change to request handling has to be checked against each alias. The same applies to `requestWithSwjg` against `postXmlRequest`, `requestCodeTable` against `loadDmDataWithList`, `findJmxzItem` against `buildZsxmSwsxMap`, and `loadDictByCode` against `queryFirstText`.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place for new code. Moving every caller onto the primary names is mechanical and leaves one path to reason about. Before deleting anything, I still need to confirm the helper class itself. Each primary method should take the same parameter list, in the same order, as the alias it replaces, and do the same work. That is an inference from the identical argument lists at the call sites, not something I have verified.

The points to be careful about are small but real. The swjg-carrying call must keep the organ code first and the activity second, so it needs the four-plus-five argument form and not the plain one. The task flags must stay byte-for-byte the same, because `callBack` switches on them. "getFb", "initCztdsys", "getCshxx", "fcsnsqx" and "cztdsysnsqx" all stay unchanged. The `itemNames`/`itemValues` lists keep the same conditional contents, including the `sbxh` entry that is added only when it is non-empty.

The same renaming has to land in every other fragment that uses the old names before the aliases can go. That includes the deed-tax detail screen's code-table and service calls, the relief-ratio lookups in the periodic return and property-tax screens, and the street-name lookup in the housing info screen. A search for each old name should come back empty. A test should check two things for each of these screens:
- the outgoing request carries the same service ID, the same parameter names and values, and the same task flag as before;
- the response is routed to the same `callBack` branch.

For `queryCshxx`, the test should also confirm that the tax organ code still reaches the request.